The client message builders in com.evrefen.msg.proto2.client do not compile against protobuf. They import and name protobuf's nested types (the message builder base class, the descriptor type and the unknown-field-set builder) by '$' names, and javac does not resolve those in source. The builders need to compile and behave exactly as before, so the client message package builds again.

Socket0000$SSC000024$Builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses those names for its superclass, for the return type of getDescriptorForType, and for the local in mergeFrom that starts from getUnknownFields() so that repeated merges add up. In Java source a nested type is written with a dot, so those imports name classes javac cannot find. The same pattern appears in the sibling builders (SSC000006, SSC000012, SSC000015, SSC000017, PBMedal), so I'll fix them all the same way.

I'll import the outer types (Descriptors, GeneratedMessage, UnknownFieldSet) and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. Importing the nested types directly would be shorter, but then GeneratedMessage.Builder and UnknownFieldSet.Builder would both be the simple name Builder and clash. Qualifying through the outer class avoids that. This file does not import GeneratedMessage yet, so it needs that import. UnknownFieldSet is already imported for the newBuilder call. The package's own class names, like Socket0000$SSC000024, are a separate matter and I won't touch them. Some of the other files in the package probably have the same imports and still need a look. No logic changes, so the main check is that the package compiles. A test should also confirm that a builder round-trips a message and that two mergeFrom calls keep the unknown fields from both.